The code has misspelled identifiers, such as the suffix field in PublishSpinner spelled "sufix", plus stale names and redundant casts and conversions elsewhere. This makes the code harder to read and search. Fix the spellings and tidy these spots so the names read correctly and match their comments. Runtime behaviour must stay exactly the same.

PublishSpinner keeps a package-private field named sufix, defaulting to "". onItemSelected appends it to the selected item's text in the first child TextView, and the class and init Javadoc both refer to it. The name is simply misspelled. I am renaming the field to suffix and fixing the two comments to match. Parsing, value tracking and the init contract stay as they are.

Because the field is package-private and init's comment says subclasses set it before calling init, subclasses or other classes in the package probably assign sufix directly. I need to search the project and rename every assignment, or the build breaks. This is one part of a wider cleanup: rowsOpennedStatus is being respelled and redundant String.valueOf wrappers are being dropped in other classes, so it makes sense to do them together. A test only needs to check that a subclass setting suffix still shows something like "5" plus suffix on selection, and that value still parses the selected integer.